The image viewer hands every ViewPager scroll callback to its own page listener, including the ones the pager sends while nothing is moving, such as during layout or an instant jump to a page. The listener should hear about scrolling only while a page is really moving, so the photo shown on opening zooms on double tap at once.

Today PageChangeBridge passes every onPageScrolled straight to the LargeDetailViewPager listener. It tracks the previously selected page for selection events, but it keeps no scroll state. ViewPager also calls onPageScrolled when it lays out or jumps to an item without animating, and the state then stays idle. The listener probably treats each scroll callback as the start of a swipe, for example by resetting or locking the current page's zoom. That would explain why the opening photo does not respond to a double tap until a real swipe has happened.

I'll keep the last state from onPageScrollStateChanged, starting at SCROLL_STATE_IDLE, and pass scroll callbacks on only while that state is not idle. I still forward the state changes themselves. This filters at the bridge rather than making every listener guess whether a callback means movement. Drags and smooth scrolls go through dragging or settling, so their callbacks still arrive. I should check whether the last callback of a settle comes before the switch back to idle. The test should double-tap the opening photo and expect it to zoom in, then double-tap again and expect it to return to its opening scale.